In the shop game item list, a row whose item has no type or server can still show the type or server label of whatever item last used that recycled row. Tapping it fires the old handler. Each row should reflect only its own item.

Right now the binding code in ShopGameItemAdapter sets text, a position tag and a click listener on holder.type and holder.server only when the value is non-empty, using TextUtils.isNotEmpty. The else path does nothing. Because holders are reused, an item with an empty type or server inherits the previous occupant's label and its mTypeItemOnClickListener or mServerItemOnClickListener. The tag still holds the old position, so a tap would probably act on a different item. The fix is to add an else branch that sets empty text and removes the listener with setOnClickListener(null). This matches how the adapter already resets the ivSafes icons to INVISIBLE on every bind.

Clearing the listener is enough to stop stale taps. The stale tag does no harm once nothing reads it, so I leave it alone. Hiding the views is another option, but it could change the row layout. Empty text keeps the layout as it is.

I also update the explanatory comment so it describes the cleared state. A test should bind a row with a populated item, then rebind it with empty type and server. It should then check that the text is empty and that clicking does not invoke either listener.